On first launch the map never centres on the user or shows their marker. Asking for the location permission pauses the activity before any fix arrives, and afterwards the first fix is handled as a mere refresh. Tapping the navigation icon before any fix should also do nothing, rather than failing.

Today onPause sets isFirst to false unconditionally, so only a fix arriving before any pause gets the camera move and the marker. The permission request pauses the map before a fix can arrive. The first real fix then only rebuilds the navigation intents, and the screen never centres on the user. I'll keep isFirst set while mLocation is still null. A pause before the first fix leaves the flag alone, and one after it still clears it as before. That keys the decision on whether a fix was actually handled, not on counting pauses.

The nav icon has a related gap. Its click handler shows a loading dialog and goes on to showMapDialog, which probably uses tencentOpenIntent, and that stays null until the first accepted fix. I'll make the click return early when tencentOpenIntent is null. The test should check that no dialog appears before a fix, and that after a pause, a fix and a resume, the map shows both "me" and the place and the nav tap now opens a dialog.